In the goods detail coupon list, a coupon card sometimes shows the discount label, price or usage threshold of a different coupon. This happens when a coupon has none of the data those fields are built from and its row is reused after scrolling: the old text stays visible. Each card should show only its own coupon's information, and fields with no data should be blank. A stale label or price is misleading to shoppers.

In onBindViewHolder, the discount label goodDetailCouponDiscount gets its text from a priority chain. Activity type 5 comes first, then a positive couponPrice, then a positive discount, then the server tag with spaces turned into line breaks. The price and threshold views, goodDetailCouponPrice and goodDetailCouponContent, are filled only when getNewTemplateTitleList() is non-null and non-empty. No path ever resets these views. RecyclerView reuses holders, so when a coupon matches no branch, the holder keeps whatever the last bound coupon left in it. The code comments even say the previous text stays.

The fix is to give every path a value. I add a final else to the label chain that sets empty text, and an else to the title-list check that clears both price and content. I could instead clear all three views at the top of the bind and let the branches overwrite them. That works too, but it sets each view twice, and the explicit else matches the existing if/else style. I also update the comments so they describe the new behaviour.

One edge case needs a look. Inside the title-list branch, goodDetailCouponContent is set only in some sub-branches. If it can skip setting the content, stale threshold text could still appear there, so I should check that those sub-branches cover every case. A test should bind a holder with a fully populated coupon, then rebind it with one that has type other than 5, zero price and discount, an empty tag, and a null or empty title list. All three text views should then be empty.